Across the auction list fragments, the code is full of throwaway locals that are used exactly once. One holds the RecyclerView's item animator only so it can be cast. Others are parsed Gson objects that are kept only to read `.data`. The countdown code also has intermediate millis values. These locals make the code noisier to read, and in one place a local name shadows a fragment field. The code should be tidied so that each value is used where it is produced, with no change in behaviour.

In this fragment there are three spots where a local exists only to pass a value one line down. `itemAnimator` is fetched from `recyclerViewOrder` and then cast to `SimpleItemAnimator` to turn off change animations. In the countdown branch of the adapter's bind, `millis` from `TimeUtils.string2Millis(item.endTime)` feeds `enableMillis`, and `enable` is just `enableMillis / 1000` handed to `getShowStr`. In the list request's `onParsingSuccess`, a parsed object named `gson` exists only so we can read `.data`. I plan to inline each of these.

`enableMillis` stays a named value because it is read again. It is compared against `1000 * 60 * 60 * 24`, and the comment says it drives whether the row keeps ticking. Inlining it would mean calling `string2Millis` and the clock more than once per bind, which could give slightly different values. So only the first-use intermediates go. The evaluation order and the arithmetic stay identical: subtraction first, then integer division by 1000. The `gson` name is also misleading, since it is not a Gson instance, and that is a small extra reason to drop it.

The same cleanup belongs in the sibling fragments that share this pattern: KuaiPaiFragment, SearchOfPaiMaiFragment, KuaiPaiChildFragment, UserDongTaiFragment, JingPaiOrderChildFragment and MeiQiPaiMaiFragment. MeiQiPaiMaiFragment needs care because its local `mBrandListM` shadows the field and forces a `this@` qualifier. Renaming the local to `brandListM` lets the field be used directly. In KuaiPaiFragment's `getShowStr`, the `""` initializers are dead because they are overwritten right away, so declaring those vars as `String` is enough. There is no behaviour to pin down with new tests. The existing countdown display, for example 3723000 ms shown as 01小时02分03秒, and the page 1 replace versus append behaviour should still hold.